The Robolectric tests for the floating window controller each carry their own copy of the service bootstrap: granting overlay and accessibility permissions, launching and connecting FloatingViewService, installing fake launcher apps, sending window-state events to bring apps to the front, and looking up attached overlay windows by type. Other tests (the accessibility helper, dot view, service and start-app tests) duplicate the same steps. Any change to how the service starts or permissions are granted has to be made in several places. The controller tests should rely on one common set of test setup steps without changing what they assert.

Right now FloatingWindowControllerTest does everything by hand. In setUp it calls ShadowSettings.setCanDrawOverlays(true), writes ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES into Settings.Secure, and registers four launcher activities (mail, maps, notes, clock) through the shadow package manager. It builds an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER for each. start() then calls FloatingViewService.launch, builds the service from the next started service intent, calls onServiceConnected, sends one TYPE_WINDOW_STATE_CHANGED AccessibilityEvent per app and idles the main looper. The private window(Class) helper walks ShadowWindowManagerImpl's views to find an overlay of a given type.

FloatingViewServiceTest already exposes public static helpers: start(app), which returns a ServiceController, install(app, packageName), bringToFront(service, activity) and dot(context). AccessibilityHelperTest is moving onto those as well. For the controller test I'll do the same. The one gap is a generic window lookup. dot() only finds DotView, and this file needs SmallPanel, MediumPanelView, its PanelBackground and LargePanelView. So I'll generalise dot() into window(Context, Class<T>) using type.isInstance and type.cast, and keep dot() as a thin wrapper so its current callers don't change. DotViewTest's private panel() lookup can then use the same helper with FloatingPanel.

I'm reusing FloatingViewServiceTest rather than adding a separate utility class because its helpers are already public and documented as the way to get a started, connected service. One more place of truth would only bring the duplication back. For permission granting, start() itself will call Screens.grant(app, true, true) instead of writing the settings inline, and StartApp gets the same call. That way the controller test doesn't grant anything itself and just depends on start(). I still need to check that Screens.grant sets both the overlay permission and the enabled accessibility service the way the inline code did.

Ordering matters for the recents tests. The old loop sent events in mail, maps, notes, clock order, and assertions like the large panel's key list depend on that history. I'll keep the installed ComponentNames in a list field filled in setUp in that same order, and bring each one to the front in start(). install builds "<pkg>.Main" names, which should match the old hand-made components, but I need to confirm that. The old code idled the looper once after all events. AccessibilityHelperTest's bringToFront idled after every event, and I'm assuming the shared version does the same. Idling more often should be harmless. The old start() also idled right before grabbing the dot, so I need to check that start() or bringToFront has already idled before window(app, DotView.class) runs. Otherwise the dot lookup could come back null.

Once these changes are in, a lot of imports become unused in this file: Context, IntentFilter, Settings, AccessibilityEvent, Robolectric, Shadow, ShadowSettings and ShadowWindowManagerImpl. ShadowLooper and shadowOf are still used elsewhere in the test, so they stay. Every window(X.class) call becomes FloatingViewServiceTest.window(app, X.class).

No production behaviour changes, so the assertions stay exactly as they are: the wheel opens as a quarter wheel on each show, the medium grid orders and launches items, and the combined trigger reaches the large panel with notes, maps, mail, main and all-apps. Reordering saves favorite positions. The check is that these tests, AccessibilityHelperTest and DotViewTest still pass unchanged on top of the shared helpers.